A chart whose layout sets a width crashes while its title view is being laid out if the chart has no title text. A chart with no title should render without error, with the title area simply left empty.

When the chart has a layout and its width fraction `chart.getLayout().w` is not NaN, the view computes `sw` from that fraction and the view width. It then always builds a centered `StaticLayout` from `titleText`. If `titleText` is null, which probably happens when the chart has no title, the `StaticLayout` constructor fails because it needs a real CharSequence. The other branch, where the width is NaN, already checks `titleLayout` for null before using it, so null is expected there but not in this path.

The smallest fix is to build the layout only when `titleText` is non-null and leave `titleLayout` as it is otherwise. I could substitute an empty string, but that would still produce a layout with one empty line and might reserve height. I still need to check that the later measure and draw code tolerates a null `titleLayout`. A test should measure and draw a view for a chart with a non-NaN layout width and no title, and confirm that nothing throws.